The test helpers can only tap a control, and only after checking that a user could actually see it. Tests that need to press and hold a control, or tap a row in a list, have no helper that makes the same visibility check. They may act on views a user could never reach. Both gestures should be checked the same way.

Today `tap` idles the main looper and checks that the control is shown and has a non-zero width and height. If the check fails, it walks up the parents to the first one that is not VISIBLE and throws an AssertionError naming the control and the view hiding it. Then it calls performClick. The check lives inside `tap`, so a long press or a list item click has to skip it or copy it. I'll move the check into a private helper, `seen`, which `tap` and the new gestures all call. That keeps the failure message the same everywhere.

`hold` idles the looper, checks the control and calls performLongClick. `tapRow` gets the row view through `shownRow`, checks that row, and calls performItemClick with the adapter's item id. I still need to look at `shownRow` to see whether it idles the looper and returns null for a position that is not on screen. `seen` would fail on a null row with a NullPointerException, not the clear assertion. Tests should pin down that a hidden or zero-size control makes hold and tapRow fail with the "not seen" message, and that visible ones reach their long-click and item-click listeners.